Nothing checks the map-based location picker on the place contribution form today. A contributor filling in a place taps the location row, chooses a point on a map, and expects that point's coordinates to appear on the form. If that hand-off breaks, through a wrong request code, a missing result, or a badly formatted value, places go in with no location or a wrong one, and no one notices. I want a test covering the whole round trip: the form opens the picker, the picker returns the point under its marker, and the form shows it as "lat,long".

The contribution tests cover two flows so far: a place contributed as a guest while offline, kept pending and later sent from the pending list, and a recipe sent whole. Neither goes near the map. A ContributionActivity started with table_name "places" and detail_view_type "map_view" offers a selectLocationLayout row, and that row probably launches ContributePlaceMapLocationActivity for a result. What comes back ends up in textViewmapLatLong. None of this is pinned, so a change on either side of the hand-off could break it without any test failing.

I am adding one test to this class and leaving the production code alone. I'll start with AppRunner.online(), the same way the recipe test does, then build the form with those two extras and idle the main looper. Clicking the location row should start an activity for result, and I'll check that its request code is 505. That number is the contract between the form and the picker, and if it drifts, the form's result handler would probably ignore whatever the picker sends back.

I considered stubbing the picker and feeding the form a hand-made result intent. That would only test the form's parsing, and it would let the picker's output format drift away from what the form expects. So I'll build the real picker from the intent the form actually fired, after granting ACCESS_FINE_LOCATION on the application. The picker probably asks for location, and a denial could send it down a different path. Because Robolectric doesn't render a map, I'll get the GoogleMap from the SupportMapFragment with id map through getMapAsync and idle the looper so the callback runs. Then I'll move the camera to a known point, -33.9347, 18.3897 at zoom 14, and click btnUseMarkerlocation. This rests on the assumption that the picker reads the camera target as the marker position. If it tracks the marker some other way, I'll have to drive that instead.

The test should assert that the picker finishes with RESULT_OK. After that, I'll pass the picker's result intent back into the form with receiveResult, using the original intent, and assert that textViewmapLatLong reads exactly "-33.9347,18.3897". That exact string pins down the order (latitude first), the single comma with no space, and that no precision is lost at four decimals. A point in the southern and eastern hemispheres also checks that the negative sign survives.

Apart from the test itself, I need the imports for Activity, the maps classes, RuntimeEnvironment and ShadowActivity, and the class comment should be extended to mention that a place's point is picked on the map.